On a photo spot's detail screen, a moderator's "moderate" action (click kind 7) does nothing useful today. The click is not wired to anything and falls through, so moderators cannot reach their actions from this screen. Tapping it should open a dialog listing the moderation options: edit, delete, set private, remove from map, merge a duplicate, and the moderation tools. The moderator picks one, and OK carries it out. The last choice should be preselected the next time the dialog opens.

DetailClickListener switches on `kind`. Kind 7 has no branch, so it lands in the `else` and throws IllegalArgumentException. The class comment says why: no first-commit file names the option texts. Now that those strings exist, I can build the dialog. The pieces are an `alert_moderate_photo_subject_title` title and a `moderate_photo_subject_items` array, ordered to match what PhotoActionDialogListener 3 expects. I use an AlertDialog.Builder with single-choice items, mirroring how the report dialog keeps its last reason. PhotoActionDialogListener(fragment, 2) is the item listener that records the choice. PhotoActionDialogListener(fragment, 3) sits on the OK button and runs it. Cancel does nothing.

The preselection comes from a new `moderationOptionIndex` on PhotoDetailsViewModel, starting at -1 so nothing is checked the first time. Listener 2 presumably writes it and listener 3 reads it. I still need to check that listener 3 handles -1 sensibly when OK is pressed with nothing chosen. I also need to confirm that the order of the array entries matches the order listener 3 dispatches on. The class comment gets updated to describe the behaviour.

A test should pin three things. Kind 7 no longer throws. The dialog opens with the item at the stored index checked. Picking item i and pressing OK runs the i-th action.